In the position header, a non-numeric market total or available-funds value ("98") throws NumberFormatException on the worker thread that computes the cell content. Nothing handles it, so the cell never shows anything sensible. Also, a "----" market value gets overwritten with "0" for later calls. Failed cells should show "----", and the input should stay unchanged.

Today each header cell is filled by an Observable that maps the field through getContentFromField on Schedulers.single() and subscribes item::setContent on the main thread, with no error handler. In the total-assets branch, a "----" totalShizhi is reassigned to "0" before BigDecimal is built. That reassignment changes state that later calls read, so they see "0" instead of the "----" marker. Any other non-numeric totalShizhi or "98" value makes the BigDecimal constructor throw, and the error reaches the subscriber with nowhere to go.

I'll treat "----" as zero inline with a ternary, so totalShizhi itself is never written. For the failure path I'd rather not wrap the arithmetic in a try/catch inside this one branch. Putting onErrorReturnItem("----") in the chain before subscribeOn covers every field's conversion the same way, and "----" already means unknown. One edge case is that a failure in a different field will now also show "----" quietly. A test should check that "----" plus "1500.5" gives "1500.50", that repeated calls don't change the input, and that a non-numeric input gives "----".